The pending-transfer use case no longer lines up with the code around it. The pending-transfer mapper's Transfer model now uses different property names, such as nameOrigin (which the confirm dialog reads), and the typed request-flow base class this use case extends has moved, so the module does not build. The use case should build the same list of pending transfers as before, with each value filled into the property that now describes it, so that the pending-transfer screens and the confirm dialog show the right sender, recipient, accounts, times and codes.

Today GetPendingTransferUseCase extends RequestFlow with three type arguments and builds PendingTransferMapper.Transfer using names like customerName, categoryName, availableHours, sendFifTrackingCode, sendFifTransferType, assignedTo, statusDescription, createdAt, expiredAt and transactionId. Those names say little about what the values are. For example, sendFifTransferType actually holds the transfer customer's names plus surname, and assignedTo holds transfer.product's id. The mapper now uses origin/destiny wording. In the same move, the typed three-parameter base appears to be BaseRequestFlow, and RequestFlow is probably left as the looser form that GetSignerUseCase now fills with Any? arguments. So this class has to change its supertype too.

I am keeping every value expression exactly as it is and only changing which named argument it goes to. The customer name and last name become nameDestiny. The response payload product id becomes accountDestiny. The transfer customer's names and surname become nameOrigin, and transfer.product's id becomes accountOrigin. The transferMessage becomes messageTransfer. The hours-and-minutes sentence ("horas y … minutos.") becomes deadLine. The trackingCode feeds both trackingCode and numberTransaction, as it fed both sendFifTrackingCode and transactionId before. The day/month/year string from created becomes date, and the 24-hour time becomes hour. The argument between nameOrigin and accountOrigin stays as it is. I could reorder arguments or simplify the nested created?.let chains, but that would mix a rename with a behaviour change, so I'm leaving them alone. AcceptTransferUseCase gets the same treatment against its own mapper in parallel.

The edge cases keep their current behaviour. A null or unparseable created date still makes date and hour come out as empty strings through requireStringOrEmptyString, rather than failing the list. That call now works as an extension on Any? thanks to the new overload in the shared helpers. A null remainingTime still yields empty hour and minute parts inside the deadLine sentence. The comment inside the date block still mentions createdAt, so I should reword it to say date so it doesn't mislead.

Other places need a look. Anything that reads the old Transfer properties needs updating, including fragments, adapters, navigation args and the ConfirmProviderDialog that now uses args.nameOrigin. Any other subclass of the three-type-parameter base needs to move to BaseRequestFlow as well. Since getSuccessState and getErrorState had their parameters renamed to mapper and throwable, any callers that pass them by name will break and need checking.

A test should take a response with known names, product ids, tracking code, message and created timestamp, and check that each field of the resulting Transfer holds the expected source value. In particular it should check that origin and destiny are not swapped, and that trackingCode and numberTransaction are equal. It should also check that a null created gives empty date and hour strings, and that deadLine keeps its sentence format.